In AspectRatioImageView, two locals have single-letter names. The constructor keeps its styled attributes in `a`, and onMeasure keeps the current drawable in `d`. The rest of the class uses descriptive names like scaleWidth, targetParentId, imageWidth and budgetHeight, so these two stand out and make the attribute parsing and the measuring branches harder to scan. They should get descriptive names that match the rest of the class. This is a readability cleanup only. Measuring, attribute defaults and recycling must behave exactly as they do now.

Right now the constructor calls obtainStyledAttributes on the AspectRatioImageView styleable and puts the TypedArray in a local called `a`. It reads everything it needs from `a` by index. Index 0 is a bit set whose bits give scaleWidth and scaleHeight. Index 1 gives targetParentId, defaulting to -1. Indices 2 and 3 give widthRatio and heightRatio, both defaulting to 1f. Then it recycles `a`. In onMeasure, the result of getDrawable() goes into `d`, and `d` is used through all three branches: both axes, width only, and height only. Each branch reads getIntrinsicWidth and getIntrinsicHeight from it. Apart from these two, every local and field in the class has a descriptive name, so `a` and `d` are the only real obstacle to reading the code.

I am renaming `a` to `attributes` and `d` to `drawable`. I thought about going further, for example swapping the numeric indices for named styleable constants, or pulling the repeated getIntrinsicWidth and getIntrinsicHeight calls into one place above the branches. I am not doing either. Replacing the indices depends on the generated R.styleable entries and on the attribute order in the declaration, which I would need to check in the resources first. Hoisting the intrinsic-size reads would change the order of calls inside branches that are currently self-contained. Both are behavioral or structural changes, and this cleanup should stay a pure rename. The comments about the bit set, the -1 meaning no ancestor cap, and the worked measuring examples stay as they are. None of them refers to the old names.

The main risk is a missed occurrence, and the compiler would catch that. I also need to check that neither new name collides with anything in scope. The project has no getDrawable override or field named `drawable` that I know of, but I will check before assuming. A local named `drawable` would shadow such a field in onMeasure. The `attributes` local is only in the constructor, next to the `attrs` parameter. That is a close pair of names but not a collision. The recycle call has to move to the new name, and it still happens once after all reads.

This changes no behavior, so no new test is needed. The existing measuring tests, if there are any, should still pass. If I add a test, it should cover a view inflated with each bit-set value and with ratios both left at default and set explicitly. It should check that the measured dimensions match the examples in the comments: a 300 width budget with a 150x100 image gives height 200, and a 200 height budget gives width 300.